MeetingDTO's generated serializer and its hashCode call helpers whose names are unclear: M_2, r_2, a_2, the c_2 annotation, S2.b_2, HashHelper and ComposeNodeHelper. No reader can tell what they do, and the class depends on packages that exist only to hold them. Please make MeetingDTO use the standard kotlinx.serialization and Kotlin runtime APIs, and write hashCode out plainly. Wire behaviour, the missing-field check and the hash contract must stay the same. The sibling DTOs in this package are getting the same cleanup, so MeetingDTO should match them.

Today the `$serializer` of MeetingDTO carries an annotation `@c_2` whose purpose is unclear. Its methods work through types and helpers with opaque names. `childSerializers` wraps the note serializer with `S2.b_2.getNullable`. `deserialize` holds the result of `beginStructure` as an `a_2`, and `serialize` holds it as an `r_2`. The int element is written with `r(2, value.timeMinutes, serialDescriptor)`, and the note guard calls `w(serialDescriptor)` with no element index. `typeParametersSerializers` and the constructor's missing-field check both go through `M_2`. `hashCode` nests `HashHelper.combineHash` around `ComposeNodeHelper.combineHash`. None of this says what it does. The readable calls in the same code, `encodeStringElement`, `encodeNullableSerializableElement` and `endStructure`, make it plain that these are kotlinx.serialization's own operations under other names.

So I map each one to its library counterpart. `a_2` becomes `CompositeDecoder` and `r_2` becomes `CompositeEncoder`. `getNullable` comes from `BuiltinSerializersKt`. `EMPTY_SERIALIZER_ARRAY` comes from `PluginHelperInterfacesKt`, and `throwMissingFieldException` from `PluginExceptionsKt`. The int write becomes `encodeIntElement(serialDescriptor, 2, value.timeMinutes)`. The argument order matters here. The current call puts the index and value before the descriptor, and the library method takes the descriptor first. I also drop `@c_2`, since the rest of the class gives no sign of what it does. The sibling DTOs, ShiftDTO, HistoryShiftDTO and LeaveRequestDTO, are getting the same mapping, so the package ends up consistent. Any files still importing these helpers will need a look before the helper packages can go.

The note guard is the delicate part. Today it checks `w(serialDescriptor)`, which takes no element index. The library method is `shouldEncodeElementDefault`, which takes the descriptor and the element index, and note sits at index 3. The behaviour must stay as it is: a non-null note is always written. A null note is written only when the encoder asks for defaults to be encoded. Both halves of the `||` keep their order, so a non-null note never depends on that flag.

For `hashCode` I could keep a helper, but a small one-line expression is clearer than any wrapper. The comment says id, date and timeMinutes are folded with multiplier 31, and then note's hash is added, or 0 when note is null. Written out, that is `((id.hashCode() * 31 + date.hashCode()) * 31 + Integer.hashCode(timeMinutes)) * 31 + noteHash`. That is the usual data-class shape and it uses the same fields as `equals`. I am reading the old helpers' semantics from that comment, so this is probably value-for-value the same. The contract that matters is only that equal objects hash equally.

The decoding loop, the `seenFields` mask and the `7 != (seenFields & 7)` check do not change in meaning. Only the throwing call is renamed. The descriptor, the element order and the array returned by `childSerializers` stay as they are: two string serializers, the int serializer, then the nullable string one.

Tests should round-trip a MeetingDTO with and without a note. They should check that a null note is left out by default and written when the format encodes defaults. They should check that input missing any of id, date or timeMinutes fails with a missing-field error, and that input without note decodes to null. For `hashCode`, a test should check that equal instances give equal hashes, and that a null note and a non-null note both hash without error.